When a configured MQ link points at a host or port where nothing listens, the agent does not report that the link cannot connect. Constructing an MgwAgent with such a link should fail with a GatewayException carrying code 900, so that a misconfigured or unreachable link is surfaced clearly when the agent starts.

Today a link that cannot reach its broker does not surface a clear connect failure. The handle pool returns null from getHandle when it has no factory, and that looks the same as every handle being in use. So a caller cannot tell "busy" from "could not connect". I plan to have the pool remember the connect error and throw it from getHandle. A fresh factory set through setOPHandleFactory clears that error, so after alterLinkParams points the link at a live port, registerDestination works again. This relies on a shared pool rather than a check in each driver, so the MQ base, MQ JMS and AQ JMS links should all report code 900 the same way. How each driver feeds its error into the pool still needs a look.

At the agent level I want one test. It builds a config with an MQ link of interfaceType 8 on a loopback port from EmbeddedBroker.freePort, where nothing listens, plus a job using that link as source and destination. It then asserts that the MgwAgent constructor throws a GatewayException with code 900. freePort comes out of EmbeddedBroker so the tests can get a port that is closed. The driver tests also pin the recovery after alterLinkParams. The MQ JMS test also pins that a send after the broker stops fails with code 1000 and not as a MessageException.